The parameter of the helper that marks a foreign account (Twitter, Facebook or LINE) as bound in settings is named `otherLoginStr`. That name makes the method read as if it belonged to the login flow. It should be named for what it actually holds, the platform key, so readers of this screen aren't misled. Bind behaviour must not change.

`markPlatformBound` takes a string and compares it against "twitter", "facebook" and "line". For the matching platform it writes the `bind_status_*` preference as "1" with commit(), sets the matching status field, and updates the icon background and text colour. The parameter is called `otherLoginStr`, which is unclear and suggests a login context. The value is really just the platform identifier, and the method's own Javadoc calls it "a foreign platform". Renaming it to `platform` makes the signature match the documentation and the way the method is used.

This is purely a local rename inside the method body. Java parameter names don't affect callers, so no call sites need to change, and the comparisons, preference keys and UI updates stay exactly the same. I'm not changing the equals order or handling null, because that would change behaviour and is outside the scope of this change. No new test is needed beyond confirming the file compiles. Any existing check that binding each platform updates the preference and the icon should still pass.